The browse, search and genre screens misbehave after ordinary use. Switching to a distant tab and back to Novel or Manga browse leaves more than one observer on the search results, so each update is handled several times. The search result fragments register observers that are never removed. When a genre is picked, the novel grid keeps showing the old rows until new results arrive. In the genre sheet, a recycled row can keep the highlight of the genre it showed earlier. Each of these should stop, and tests should pin the corrected behaviour down.

Today NovelBrowseFragment and MangaBrowseFragment attach their results observers with the owner returned by m0(). The view is rebuilt every time the page comes back, but that owner probably outlives the view. So the observers pile up: when I leave tab 3 for tab 0 and return, the page's view is probably destroyed and rebuilt, and the old observer is still on the list. MangaSearchFragment and NovelResultsFragment are worse off, because they call e(...) on browseResults, which registers an observer with no owner, so nothing ever takes it off. The fix is to tie all four to getViewLifecycleOwner(). That owner ends when the view does, which is the right span for observers that touch the adapter and progress bar.

In NovelBrowseFragment the genre-pick path clears novels and then starts a new search, but it never tells the adapter that the list changed. The RecyclerView keeps its rows until results arrive, and for a short time it holds rows for items that no longer exist. I'll notify the adapter right after the clear. In GenreAdapter, onBindViewHolder sets the primary colour and tint only for the selected genre. It never undoes them, so a holder that showed the highlighted genre and is then bound to another one keeps the highlight. I'll have the holder keep the TextView's own ColorStateList when it is created, and in the non-selected branch restore it and clear the drawable's tint. Resetting to a fixed colour would not work, because it would lose the theme's state colours.

The library screen probably has the same leak with its invalidation observers, so LibraryTest should check that after a tab round trip, the LiveData behind each recorded MangaInvalidationObserver or NovelInvalidationObserver has no observers left. SearchTest should check that browseResults has exactly one observer after a search.

In BrowseTest I want to cover each fix. Before opening the filter, I wait until the novel grid has children. After picking Mystery, I assert the grid has zero children right away, before the new results land. For the genre sheet, a simple reopen would not show the bug. So I'll build one holder by hand, bind it to position 4 and then to position 0, and assert the text ends up in the plain colour captured earlier. Last, for both browse tests I switch tabs away and back and assert that searchResults has exactly one observer.